When a second media-list fetch is made on the Phantom camera while one is still loading, its callback is never called, so the caller waits forever. That second call should get an immediate error, and the first fetch should still return its full list. Calling destroy on the camera a second time, after a disconnect, should not fail.

Right now loadFileThread just returns when mLoading is set, so a caller that overlaps an earlier fetch never hears back. Silently dropping the call is the real defect. I will have fetchMediaList check mLoading and answer with -13 on the calling thread, next to the -5 (link down) and 232 (no card) cases it already handles. Making mLoading volatile lets the calling thread see the loader's write. The early return inside loadFileThread can stay as a guard. Separately, loadMediaList currently counts an IOException as an empty page that succeeded, so a transient error quietly drops files from the list. Returning false instead lets the existing 5-attempt loop retry that page.

destroy dereferences mDjiCameraProperty, which is shared across instances, so calling it again after a disconnect needs a null check. The test should cover four things. It starts two fetches back to back. The second must report -13. The first must return 0 with the full JPG count. Finally, destroy must be called again after DJIDrone.disconnectToDrone.